The notification screen's source is hard to read and keep up to date. It imports its base activity and network helper from `core.*` packages and uses JSON, HTTP and action-bar types with short, unclear names such as `o_2`, `i_2`, `d_2`, `r`, `G0`, `x`, `w` and `A`. Nobody can tell at a glance what a call does.

Please bring this activity in line with the rest of the app. It should use the project's own base classes and the standard Gson, Retrofit and AppCompat names. Paging, filtering, titles and mark-as-read must behave exactly as they do today.

Today the activity extends a `BaseActivity` from `core.base.activity` and checks connectivity through `core.network.NetworkUtils`. It builds its request bodies as `o_2` objects, with `x(...)` for string properties and `w(...)` for numeric ones. It sends them through `G0(new d_2<o_2>() { a(...), b(...) })`. It reads responses through `d()`, `a()` and `e()`, and inspects the body with `D`, `E`, `m`, `o`, `v` and `k`. Titles are set with `getSupportActionBar().A(...)` and the up arrow with `t(true)`. The layout hook it overrides is `getLayoutResId`. The logic is sound, but every name hides what it does, so a small change to paging or filters means guessing at each call.

The underlying need is consistency. The same cleanup is happening in the warning-card list, the timetable screen and the homework/notice fragment. There the unclear Gson and Retrofit types become `JsonObject`, `JsonArray`, `Gson`, `GsonBuilder`, `Call`, `Callback` and `Response`. The base classes move under `com.welvemex.base`, and `NetworkUtils` moves under `com.welvemex.utils`. This activity should follow the same pattern so the screens read alike.

I will map each call one to one rather than rework the flow. The setters become `addProperty` and `G0` becomes `enqueue`. The callback methods become `onResponse` and `onFailure`. On the response, `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `e()` becomes `message()`. On the body, `D(...).m()` becomes `get(...).getAsString()` and `o()` becomes `isJsonNull()`. `E(...)` becomes `getAsJsonArray(...)` and `v(i).k()` becomes `get(i).getAsJsonObject()`. The Gson builder calls map to `setLenient`, `registerTypeAdapter` with `BooleanTypeAdapter` for `boolean`, and `create`, and `f(...)` becomes `fromJson`. On the action bar, `A` becomes `setTitle` and `t` becomes `setDisplayHomeAsUpEnabled`.

Switching to typed models or replacing the hand-built JSON requests is tempting. I'll leave that for later, because a mechanical rename keeps the request fields and control flow exactly as they are, which is easy to review. The layout hook becomes `getLayoutId`, to match the other screens' use of the new `BaseActivity`. I still need to confirm that the new `BaseActivity` declares that abstract method, and that it provides `hasToolbar()` and `getToolbar()`.

Several behaviours must not shift. `UserId` still depends on `getUserTypeId`: the parent id for 2, the string "-1" for 1, and the teacher id otherwise. `UserTypeId`, `ChunkSize`, `ChunkStart`, `StatusId` and `CategoryId` must stay numeric, since `w` becomes the `Number` overload of `addProperty`. `ChunkSize` must stay 20 and match the page-size comparison further down. The `isJsonNull` guard on "RetreiveNotification" must keep that misspelled key. A non-"Success" status still toasts the "Message" field. The title switch still touches only -1, 0 and 1, and the initial title still reads "Notifications(Unread)".

The `ApiClient` service methods `getNotifications` and `markNotificationAsRead` probably need to declare `Call<JsonObject>` and accept `JsonObject` bodies, which still needs a look. A test should pin down the request JSON for each user type and filter. It should check that the last item's `Id` becomes the next `ChunkStart`, and that a page smaller than 20 stops paging. It should confirm the loading dialog is hidden on success, error and failure. Finally, it should check that marking a notification as read sets it read and refreshes the adapter.